Several Robolectric test classes each carry their own private copies of small Firestore helpers: one that builds a document reference from a slash path, one that builds a field map from key/value pairs, one that writes a document, and one that reads a document's fields. The copies differ slightly (how the path is split, whether the write waits for the main looper), which makes tests harder to read and easy to get subtly wrong. I want a single shared set of these helpers in the common test support class, used the same way by the sign-in, profile, extras and main-pager tests, with no change to what the tests assert.

Today SignInTest defines two private static helpers. `doc(path)` cuts the path at its last slash, passes everything before it to `FirebaseFirestore.getInstance().collection(...)` and the tail to `document(...)`, then reads `get().getResult().getData()`. `put(path, kv...)` builds a HashMap from alternating keys and values, writes it with `set` on a reference found the same way, and then calls `idle()`. ProfileTest has its own `map`, `ref` and `data`. ExtrasTest has `ref` and `doc`. MainPagerTest has a `put` that walks the path segment by segment but never idles after `set`. These are four hand-rolled variants of the same few operations.

The cause is simply that each test class grew its own helpers. The variants are not quite equivalent. SignInTest resolves "users/uid/pen/tutl" by handing "users/uid/pen" to `collection()` as one string, while ProfileTest and ExtrasTest walk collection/document pairs explicitly. MainPagerTest's `put` leaves the write pending until something else drains the looper, while SignInTest's `put` idles itself. Keeping these differences around means a reader has to check which flavour each file uses before trusting an assertion.

I'll put `ref`, `map`, `put` and `data` into TestSupport as package-private statics, next to the existing `idle`, `prefs` and sign-in helpers. `ref` walks the path in collection/document pairs, which is the form ProfileTest and ExtrasTest already trust. `map` builds the field map. `put` is `set` of `map(...)` on `ref(path)` followed by `idle()`. `data` returns the document's fields, or null when the document is missing. I considered keeping SignInTest's last-slash split, but walking the pairs matches how the app's own code builds nested references and fails fast on a malformed path. I'll name the reader `data` rather than `doc`, so its name doesn't suggest a DocumentReference.

In SignInTest, every `doc(...)` call becomes `data(...)`. The seeding calls keep using `put` through a static import, and the FirebaseFirestore and HashMap imports go away. `Map` stays, because `user` and `exist` are still typed as maps. ProfileTest drops its three copies and imports `data`, `map` and `ref`. ExtrasTest drops `ref` and `doc`, imports `data` and `ref`, and renames its `doc(...)` calls. MainPagerTest drops its `put` and imports the shared one. TestSupport gains the Firestore, HashMap and Map imports.

There are a few edge cases. Every path used must have an even number of segments, or `ref` indexes past the end of the array. All the paths in these tests qualify: "users/uid", "users/uid/pen/tutl", "UserExist/+91...", "AppData/a_ver/doc/uid" and "OReferencePaid/uid/9876543210/9876543210". The reference "users/uid/pen/tutl" should point at the same document either way, so the AESCrypt check still reads the same `cb` field. The `assertNull(data(...))` checks in the cancelled sign-up test depend on `getData()` returning null for a missing document, and that behaviour is unchanged. MainPagerTest's seeds now idle after each write. That should only settle state earlier than before, but its tests that rely on `idleFor` timing probably deserve a quick look.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check: the sign-in, organiser sign-up, profile, extras and main-pager tests should pass unchanged, with the same field values read back from the same documents. If any of them moves from passing to failing, that points to a path the shared `ref` resolves differently from the old helper.